Several screens resolve colour resources through a helper with an unclear short name, `w.i.c.a.b`, and the certificate list's status label is one of them. I want those calls to read as the standard colour lookup so the code is easy to follow and maintain, with no change to how anything looks.

When binding a row, `CertificateAdapter` sets the status label's text colour by passing the item view's context and the resource id from `certificateViewModel.getStatusColor(rowItem.status?.workerStatusCode)` to `w.i.c.a.b`. The name says nothing, but the arguments (a context and a colour resource id) and the call site fit a colour lookup, so I'll use `androidx.core.content.ContextCompat.getColor` in its place. The same swap is being made in the other adapters, listeners and activities, which keeps the project consistent.

I'll write it fully qualified, inline, as the other Kotlin runnable does, so the edit stays on one line and needs no import change. The resource id still comes from `getStatusColor` with the same nullable status code, so a null status goes in exactly as before. I'll leave the `setBackgroundDrawable` and `getDrawable` call on the next line alone. A test should bind rows for several status codes, including null, and check that the label's text colour equals the colour resource returned for each.